The GPS speed text view is hard to read and to maintain. Its paint setup and layout code are padded with repeated runtime null checks, awkward float casts such as `(float) 1 * x / (float) 2`, and paint names that don't match their roles. The paint called "red" actually changes colour with the GPS status. Its public accessors also carry an odd `$app_release` suffix that callers must type. I want this class cleaned up in the same way as the sibling views, with the same drawing, colours and layout, and with plain accessor names.

Right now the class builds its paints in `initPaints3`, which is called from all three constructors. Each paint is created with a bare `1` as the flag. The black, blue and red paints are then re-read into a local `paint` variable and checked for null before every single setter call, even though each was assigned one line earlier. `updateLayout`, `getGradeText` and `onDraw` repeat the same pattern around `redPaint`. The constructors, `onDraw` and the setters also call `Intrinsics.checkParameterIsNotNull`, and `getGradeText` calls `checkExpressionValueIsNotNull` on `getString` results. None of these checks can fire in practice, because the fields are assigned in the constructor before any use. The comment in the three-argument constructor already states that ordering.

The naming is part of the problem. `redPaint` is recoloured on every frame to grey, red, orange or green by grade. It draws both the status dot and the status text. Calling it red misleads anyone reading `onDraw`, so I'm renaming it `statusPaint`. `GpsTextViewGps` is getting the same rename, and its `initPaints2` becomes `setupPaints`, so I'll rename `initPaints3` to `setupPaints` here as well. That keeps the views consistent and lets the comment in `drawInfoText` point to a real method.

For the arithmetic, I'll replace the cast-heavy expressions with float literals: `0.04f * getMWidth()`, `getMWidth() / 2f`, `3f * getMWidth() / 4f`, and `measureText("W") / 2`. Because one operand is always a float, each of these still uses float division, so the results don't change. A width of 1000 still gives text sizes of 40, 50 and 30, and a height of 200 still puts the baselines at 44, 94, 134 and 174. The bare `1` flag becomes `Paint.ANTI_ALIAS_FLAG`, which states the intent directly. That also lets me delete the comment that only existed to explain the magic number. In `onDraw`, the temporary `statusText`, `statusY` and the aliased `statusPaint` local collapse into a single `drawText` call on the field.

The accessors `getCompassTextPaint$app_release`, `setCompassTextPaint$app_release`, `getTextOn$app_release` and `setTextOn$app_release` become `getCompassTextPaint`, `setCompassTextPaint`, `getTextOn` and `setTextOn`. The origin of the suffix is unclear, but it serves no purpose. Any callers elsewhere in the project probably use the old names, so I still need to search for them and update them.

There is one behavioural edge to weigh. Dropping the parameter checks means that passing null to `setTextOn`, `setCompassTextPaint` or a constructor's `attrs` no longer throws at the call site. A null paint or text would fail later, during drawing. `getTextOn` keeps its explicit null check, so reading it before the first draw still throws as before. I'm accepting that, because Android inflates these views with non-null arguments and the sibling views are dropping the same checks. I'm not touching the alignment logic: `drawInfoText` still re-centres the text paints each frame, and `onDraw` still resets `compassTextPaint` to left alignment before drawing "GPS : ".

A test should pin the grade mapping. Grade -1 should give colour #FF777777 with the unusable string, 1 should give #FFFF0000 with disabled, 2 should give #FFFFaa00 with waiting, and 3 should give #FF00FF00 with fix. It should also check the layout values: text sizes of 40, 50 and 30 at width 1000, and the four baselines at height 200. Finally, it should confirm that a view built with each constructor survives a size change and a draw without a null paint.